The file-copy helper in SystemUtil leaks file handles whenever reading or writing fails partway through, because the input and output streams are only closed on the success path. Both streams should always be released, even on error, so repeated copies cannot exhaust descriptors or leave files locked.

Right now the copy method checks that the source exists, opens a FileInputStream on fromFile and a FileOutputStream on toFile, and loops over a 1444-byte buffer. Only after the loop finishes does it call close on each stream. If read or write throws, control jumps to the outer catch, which only prints the stack trace, and neither stream is ever closed. The same happens if the FileOutputStream constructor throws after the input stream is already open. Closing fosfrom first also means a failing close there would skip closing fosto.

I'll put both streams in one try-with-resources block. Resources close in reverse order and are suppressed-exception aware, so each one is released even if the other's close fails. A finally block with null checks would do the same job, but it is noisier. The outer catch on Exception stays as it is, so callers still see no change in error reporting. The buffer size and loop are unchanged. A test should make the output side fail, for example with an unwritable target, and check that the source file can be deleted or reopened afterwards. It should also check that a normal copy still produces identical bytes.